App-wide settings such as version, channel, product and soft-type values, app id/key and init are split between two config classes, AppConfig and AppConfig2. Callers like the breakfast audio API have to know which one to use. Consolidate onto AppConfig so there is one config entry point.

BreakfastApi builds its request from DeviceInfo values plus AppConfig2.appVersion and AppConfig2.channel. Other callers do the same thing with other AppConfig2 fields. NewsBreakfastPlayer reads appVersion and channel, the login presenters read SOFT_TYPE and SOFT_NAME, the login handlers read appId and appKey, AdTrackReporter reads PRODUCT and TOKEN, and RequestParamBuilder reads PRODUCT_ID and VERSION. BaseApplication and AppInitializer both call AppConfig2.init(), and BaseApplication also reads AppConfig.versionName. Keeping two classes for one concern is confusing.

I am retargeting every reference to AppConfig, including the init() calls. The field names stay the same, so call sites only need the class name and import changed. This assumes AppConfig really exposes those same fields and init(), which I still need to confirm. If AppConfig2 becomes unused, it can be deleted. BreakfastApi itself only needs its import and two field reads switched. A test should check that the breakfast request still carries the same version and channel values after init().